Many Robolectric tests repeat the same five lines to fake an installed package, and some reach into other test classes for helpers such as await, install or type. This copying clutters the tests and couples them to each other. Package setup should be one short, shared call.

Today this test builds a PackageInfo with an ApplicationInfo, sets both package names to "com.example.notes", and hands it to shadowOf(app.getPackageManager()).installPackage. That same block appears in PeriodStaticDataServiceTest, OTAUpdatedReceiverTest, AppLockSwitchTileServiceTest and, as a loop, in AppProtectDataManagerTest. AppProtectManagerTest keeps its own install helper that also sets a label and registers a launcher ResolveInfo. OTAUpdatedReceiverTest borrows await from DeepProtectReceiverTest, and the tile test borrows type from CheckPasswordActivityTest. I want one shared test utility in the control package, Host, with a varargs install(...) and a separate installLaunchable(pkg, label). Keeping the launcher variant separate stops plain installs from registering launcher activities, which could change what the list-based tests see.

Here the block becomes install("com.example.notes"), and I drop the now-unused ApplicationInfo and PackageInfo imports. shadowOf probably stays imported because other code in the test still uses it; I need to check that. The test's assertions on the hide-ignore bits and password rows should pass exactly as before, since the installed package is the same.